The combo picker dialog crashes when it has no delegate. It crashes when the OK button is pressed and when the dialog is dismissed. It also crashes if the spinner has no valid selection. Loading values from params appends to the old list instead of replacing it. A picker without a delegate should simply close, and reloading params should show only the new values.

Today the OK handler in QAComboPickerDialog reads spinner.getSelectedItemPosition() and indexes spinnerArray with it directly. Then it calls delegate.onComboSelected unconditionally. onDismiss also calls delegate.onDismiss with no check. With no delegate set, dismissing throws a NullPointerException. With no selection, getSelectedItemPosition probably returns -1, and spinnerArray.get fails. I'll guard the callback so it fires only when the index is within 0 and spinnerArray.size() and a delegate exists. Dismissal still follows dismissOnOk either way. onDismiss gets the same null check after super.onDismiss(). I'm checking at each call site rather than installing a no-op default delegate, because the check keeps the existing nullable field and any setter untouched.

In the params path, values from the JSONArray are appended to the adapter, so a second load duplicates entries. I'll call adapter.clear() first. It's worth checking whether spinnerArray is the adapter's backing list, so both stay in step. The base dialog's button array should also get localDelegate rather than this.delegate. A test should show a picker with no delegate, dismiss it, and assert it is no longer showing.